The Wi-Fi Direct transfer screen and the queued file-operation engine both call their progress "transfer status," and the shared name now belongs to the queue (queued, running, paused, completed, failed, cancelled). The nearby transfer manager still uses it for its own session states (idle, discovering, connecting, connected, transferring, done, error), so it no longer matches the type it expects. Give each feature its own status type so the manager builds again and neither feature is confused with the other. Also let the screen ask the manager whether Wi-Fi Direct is ready (checkReadiness), not just the manager itself.

The nearby transfer manager writes a status into its `TransferUiState` flow at every step of a Wi-Fi Direct session. It sets ERROR when there is no `WifiP2pManager` or a discovery or connect call fails, and DISCOVERING when the discovery loop starts. It sets CONNECTING before `connect`, and TRANSFERRING in `listenForPeer`, `dialOut`, send and receive. It sets DONE after a file is sent or received, and CONNECTED when connection info arrives. `checkReadiness` puts it back to IDLE once a blocker clears. Every one of these refers to `TransferStatus`.

That name is now the status of a queued file operation: QUEUED, RUNNING, PAUSED, COMPLETED, FAILED, CANCELLED, used by `Transfer.status` and `isFinished`. None of the Wi-Fi Direct values exist on it. `TransferUiState.status` is now typed as a separate nearby enum with IDLE, DISCOVERING, CONNECTING, CONNECTED, TRANSFERRING, DONE and ERROR. So every `TransferStatus.X` in this manager names the wrong enum, and the file probably no longer compiles.

I won't fold the two sets of values into one enum. The two lifecycles don't share meaning. A queue item can pause, and a Wi-Fi Direct session can be discovering. One enum would let `isFinished` or a `when` in either UI face cases that can never happen. The fix here is a straight rename: every status write and comparison moves to `NearbyTransferStatus` with the same constant. No value changes meaning, so the state machine behaves exactly as before.

The comparisons need the most care. The discovery loop breaks once the status is no longer DISCOVERING. The connection-info handler keeps TRANSFERRING and otherwise sets CONNECTED, so repeated broadcasts don't knock an active transfer back to a plain connected screen. Both must compare against the nearby enum. If one of them were mistyped it would probably fail to compile rather than break quietly, because the state's field has a different type. Other callers that read `uiState.status`, most likely the transfer screen's composables, probably also still say `TransferStatus` and need the same rename. I'll search the project for those.

I'm also making `checkReadiness` public so the screen can re-check when the user comes back from settings or grants a permission, without starting discovery. It has side effects, and callers should know them. It calls `setBlockedState` for whichever blocker wins: unsupported first, then permissions, then the Wi-Fi radio, then Location. When everything is ready, it resets to IDLE with an empty message only if a blocker was showing. Otherwise it leaves the state alone, so calling it during an active transfer won't wipe the status or message. That guard is what makes exposing it reasonable.

Tests should pin down the following. A fresh `TransferUiState` starts at the nearby IDLE. With no Wi-Fi P2P service, `checkReadiness` returns `BlockerReason.UNSUPPORTED`. When a blocker was set and then clears, the state returns to IDLE with the blocker null. When no blocker was set, an in-progress TRANSFERRING state survives a readiness check. A connection-info update during TRANSFERRING keeps TRANSFERRING, and one during CONNECTING moves to CONNECTED. On the queue side, `Transfer.isFinished` should still be true only for COMPLETED, FAILED and CANCELLED.